BaseDialogFragment still extends an unclear class, c.n.d.c_2, and its show override calls the FragmentManager through short, unclear method names. It should sit on the standard AndroidX dialog fragment API so it compiles and reads like the rest of the migrated code. It should also keep avoiding duplicate dialogs for the same tag.

Today the base class extends c.n.d.c_2. Its show(FragmentManager, String) calls t() first, then c(tag) to check for an existing fragment. If there is none, it calls b() to get a c.n.d.s transaction and finishes with a(this, tag) and b(). Other activities in this migration map the same calls: c to findFragmentByTag, b on the manager to beginTransaction, and a(id, fragment, tag) to add. So I read t as executePendingTransactions and the single-argument a as add(this, tag). The closing call on the transaction is less certain. ProgramDetailActivity maps b() to commit(), and StationUserDynamicActivity maps a() to commit(). Here I choose commitAllowingStateLoss() so that showing a dialog after onSaveInstanceState does not throw. The trade-off is that a dialog added this way is lost if the state is later restored.

I switch the superclass to androidx DialogFragment and import FragmentTransaction. The flush-then-check order has to stay. Without flushing pending transactions first, two quick show calls could both miss the tag and add two dialogs. Subclasses that relied on the unclear superclass members probably need a look. A test should show a dialog twice with the same tag and expect only one added fragment. It should also call show after state is saved and expect no crash.